The RecyclerView adapters in the app (the news, voucher and transaction-row adapters) use meaningless parameter and local names such as `i`, `viewGroup`, `list`, `list1`, `imageView2` and `imageView3` in their bind and create callbacks. That makes it hard to tell at a glance which value is the adapter position, which is the parent view, and what each list holds. The names should say what each value is, and behaviour must not change at all.

In NewsAdapter, `onBindViewHolder` takes an `int i` that is used only to index `this.items`. That is the adapter position. `onCreateViewHolder` takes `viewGroup` and `i`, which are the parent the item view is inflated against and the view type. The same pattern appears in VoucherAdapter and TransactionRowAdapter. In TransactionRowAdapter the locals `list` and `list1` hold the date/notes lines and the points/amount parts, and VoucherAdapter has `imageView2` and `imageView3` for the shop logo. I want to rename the callback parameters to `position`, `parent` and `viewType`, matching the RecyclerView API's own naming. I also want to rename those locals after what they hold: `dateNotes`, `pointsParts`, `shopLogoView`.

This is a pure rename, so I keep every call, condition and inflate argument the same. Passing `parent` with attachToRoot false stays as it is. I am not restructuring the bind logic or extracting helpers, because that would mix behaviour risk into a readability change. I need to check that no new name shadows a field or another local in the same scope. Both `shopLogoView` declarations in VoucherAdapter sit in separate blocks, but that still needs a look once the two are edited. No new test is needed beyond the existing build and binding tests still passing. If anything, a bind test per adapter should confirm that the text set on `dateNotes` and `pointsUnit` is unchanged.